Lines of text that contain inline icons render incorrectly. A character next to the first icon seems to go missing, and the icon's own code character can leak into the text drawn after the last icon. Each line should draw its full text, with every icon appearing exactly once, in its place.

In Util's line renderer, any character at or above '\u7530' (30000) is an inline icon. When the loop meets one, it draws the pending segment as line.substring(segmentStart + 1, charIdx), draws the icon from Resources.iconStrip, and advances cursorX by 20. It then sets segmentStart = charIdx, so segmentStart points at the icon character itself. The +1 only skips the icon correctly for segments that follow an icon. For the first segment, where segmentStart is probably 0, it drops a real character. The final drawString uses line.substring(segmentStart, len) with no +1, so the tail after the last icon begins with the raw icon code.

I will make segmentStart always mean "first character not yet drawn". After each icon it becomes charIdx + 1, and the pending segment is simply substring(segmentStart, charIdx). That makes the inner draw and the tail draw consistent, which is better than adding another +1 to the tail. Several cases should just produce empty substrings: an icon at the very start, an icon at the very end, and two icons in a row. A test should check that a line like text, icon, text draws both text pieces whole and has no stray glyph after the icon.